The OSS upload helper calls the SDK through single-letter methods (n, o, a, b, e), which makes it hard to tell whether it is setting the callback, the progress listener, doing the upload, or checking for the object. The upload code should use the SDK's readable method and property names, consistently with the other uploaders. Its behaviour should not change, so it can be reviewed and maintained safely.

Today UploadUtils builds a putObjectRequest and attaches a callback map through n, but only when info.noCallBack == false, so a null value skips it just as true does. It then sets an UploadProgressListener through o, uploads with oss.a, and reads the status with e(). It completes only when that status is 200 and oss.b(bucketName, objectKey) returns true. Otherwise it errors with "File not exist", or with "Not Post Success : " followed by the status code. None of that can be read from the letters alone. The other uploaders, such as OssUploader and VoiceRecordDialog, are being moved to the named API together with this file, so I map each call here by what it does: n becomes setCallbackParam, the progress o becomes setProgressCallback, a becomes putObject, b becomes doesObjectExist, and e() becomes statusCode.

The letters are not consistent between callers. Elsewhere o sets callback vars and r sets progress. So I map by argument and intent, not by letter, and here o takes the progress listener. The control flow stays as it is: the nullable noCallBack comparison, the 200 check, the existence check and both error messages. I still need to check that any remaining callers and the SDK dependency build against the named API. A test should pin down when the callback map is attached, success only on 200 plus existence, and the two error texts.